Today the only way to show an image from a VMDImageDescriptor in Compose is through the view-model form of VMDImage. It observes an image view model and hides itself according to that model's isHidden flag. Some screens already hold a plain descriptor, local or remote, with no image view model around it. They cannot reuse the loading, placeholder and error behaviour, so they would have to copy it. We want such a descriptor to display exactly as a view model's image does, with the same alignment, scaling, colour filter and placeholder handling.

The view-model overload of VMDImage observes the model's state and wraps everything in a Box carrying modifier.hidden(isHidden). Inside that Box it branches on the descriptor. A Local descriptor becomes a LocalImage. A Remote descriptor uses produceState keyed on the url to fetch the bytes on Dispatchers.IO and decode them through skia. While the result is null it calls the placeholder with LOADING, and on failure it calls it with ERROR. All of this is tied to the view model, and that is why a bare descriptor cannot be shown.

I'll lift the rendering into a new VMDImage overload that takes the descriptor directly, and have the view-model version call it. I prefer this to a separate helper with a different name. Callers then see one concept, and behaviour cannot drift between two copies. The view-model version keeps doing only two things: reading state and applying hidden() to the modifier before passing it on. The descriptor version applies no hiding, because a descriptor has no visibility of its own. The view-model version's fallbackContentScale becomes placeholderContentScale on the new one, and it defaults to contentScale. Its default placeholder draws a LocalImage with that scale and the colour filter, so a caller who passes nothing gets a sensible result.

Inside the moved body I'll rename the local descriptor to image, and the when now switches on the parameter itself. The produceState key must stay the url, so that a changed url reloads. A null url leaves the result null, which means the placeholder stays in its LOADING state indefinitely. I'm keeping that as it is. A test should check several things. A Local descriptor renders the same whether it is shown through a view model or directly. A hidden view model still hides. The placeholder receives the descriptor's placeholderImageResource with LOADING before the result arrives and with ERROR after a failure. Existing callers of the view-model overload probably need no changes, but they still need a look.